The scenario name in solution summaries comes out empty. A client submits a solve job with a scenario configuration whose "name" property is set, for example "Coastal". The solution that job produces should carry that scenario, and the row returned by querySolutions should show "Coastal" under getScenarioName. Today the summary looks for a "scenarioName" entry among the solution's own properties, and nothing fills that in, so the column is blank in the solution list. Operators need it to tell apart plans solved under different scenarios.

Right now the summary helper in SessionRemotingImpl receives the bare AppSvcSolution record. It loops over getSolutionProperties looking for a property named "scenarioName". The scenario that actually matters is the configuration passed to submitSolveJob, and that configuration reaches the proxy solution's scenario, probably not the stored solution properties. So the lookup finds nothing unless someone set that property by hand.

I could copy the scenario name into the solution properties when the job's solution is created. That is fragile, because a user can replace the whole property set through setSolutionProperties, as the edit-and-copy test does with "desk", and the name would vanish. It is better to read it from the source. I'll change the summary helper to take the ProxySolutionRemotingImpl, get the record from it as before, and read getScenario().getProperties().getProperty("name"). The caller in querySolutions already casts each solution to that type, so it just passes the proxy instead of its record. The doc comment needs to describe the new source.

The awkward case is a solve job given no scenario: many tests call solve with null. The chain getScenario().getProperties() must still return something non-null there, or the summary will throw for every such solution. I need to check what getScenario yields in that case before relying on it. A scenario without a "name" entry should simply give a null scenario name.

In SolutionsTest I'll add a small property(name, value) helper and reuse it where a Property is currently built by hand. The solve test should pass a scenario named "Coastal" and assert it twice: once through solutions[0].getScenario() and once through the first querySolutions row for the "solver" user. While I'm in the copy test, I'll also pin down behaviour that isn't covered yet. Committing the copy whose edits removed FL1's delay should report no delayed-flight commit results and FL3 as cancelled. After setEdits(null), the original solution's getEdits should return null.